On the provider home screen, the branch-view response handling crashes when the server returns an empty `get_service_view` list: the code reads its first entry without checking that one exists. An empty list should just skip the service/search-details processing instead of crashing the fragment.

Right now the success branch checks that `getGet_service_view()` is not null and then goes straight to `get(0).getSearch_details()`. A non-null but empty list passes the null check, and `get(0)` throws an index-out-of-bounds exception. This probably happens when a provider has no service view entries yet. The fix is to add an emptiness check between the null check and the `get(0)` access. Because `&&` short-circuits, nothing inside the block ever indexes an empty list.

I'm not wrapping this in a try/catch or reworking the block, because the existing guard already expresses "only read the first entry when usable." It just lacks this one case. The comment above it should also say "when there is one." The inner code that splits `getService_id` on commas stays as it is.

A test should feed the fragment an empty `get_service_view` and assert it doesn't crash. The branch list still loads from the adapter set above the guard.